When a player carries the second Atelier Logic item and touches the Ranga weapon entity, the entity still gets picked up or discarded, even though carrying the first Atelier Logic or the other weapons blocks it. The second Atelier Logic should count as a held weapon too, consistently across the Ranga, Durandal and Crystal Atelier touch handlers.

In the Ranga touch procedure, the condition is a long chain of negated checks. Each check asks whether the source entity is a Player whose inventory contains a given weapon item: ZELKOVA_2, RANGAR, ATELIERLOGIC_1, RANGAL, and others before them. Only when none match does the server-side branch run and remove the entity. ATELIERLOGIC_2 is missing from that chain. So a player holding only the second logic weapon passes the guard, which is wrong. The fix is one more clause of the same form, checking ATELIERLOGIC_2. It follows the existing _plrN pattern, so the next clause binds _plr12. Rewriting the chain as a loop over a shared list would be tidier, but the three procedures differ in form and a minimal, consistent addition is lower risk.

The Durandal and Crystal Atelier procedures have the same gap, so they get the same clause. The test should give a fresh player only ATELIERLOGIC_2 and run all three procedures. It should then assert that the player gets no COMBO effect, the weapon entity is not removed, and no sounds play.